Backing up the running database fails. The backup goes to a temporary folder in the system temp location, but the Derby server may write only within its home directory, executionPath/lib. The backup should succeed and still produce the same archive layout that restore and BuildDemoDerby expect.

At present BackupPanel.doAction creates its staging folder with Files.createTempDirectory("stockbackup"), so the folder sits in the JVM's default temp location. It then asks the server to call SYSCS_UTIL.SYSCS_BACKUP_DATABASE into that path. Derby's security policy only lets the server write under its home, executionPath/lib. That is where the database itself lives (lib/stock), so the server probably rejects a backup sent anywhere else. The fix is to create the temporary directory inside that lib folder, and I'll keep a generated name with a "backup" prefix so it can't clash with stock, stock.restore or stock.old.

RestorePanel already builds the same lib path by hand from the executionPath property. So I'll add a shared static getLibPath() helper to CommonBackupPanel and use it in both panels. RestorePanel then no longer needs its Paths import. The existing cleanup of tmp in doAction should still remove the folder, which now lives in lib. A test should check that the backup lands under executionPath/lib, that the archive holds the database content at its root, and that no temporary folder is left behind.